The card editor's "add page" screen has no test coverage. Opening it from the editor's cover image should load the page categories, fetch the current pages for the first category, and show a "更多页面" section listing further template pages. Tapping one of those pages should save it to the card, close the screen, and leave the editor with the new page in its page list. A regression here would silently stop users from adding pages, so the whole flow needs a screen-level test against the fake backend.

The editor test class already covers opening the editor from the grid and sharing a card, using a fake backend that returns canned JSON per path prefix and records requests. Nothing yet exercises the add-page screen that opens when the editor's coverImage is tapped. That screen probably talks to several endpoints: the category list at /invitation/card/page/cate, current pages for a category, the wider template page list, and a save call at /invitation/query/31/page. I add one test that drives this flow end to end rather than testing the adapters in isolation, because what matters is that the requests and the UI line up.

I answer the category call with two categories, "照片页" (photo) and "文字页" (text). To show the first category is used by default, I check that the request /invitation/template/page/current?cate=photo&template_id=t1 was made. The "/invitation/template/page?" prefix includes the question mark so it doesn't also match the "/current" path. It returns two pages, n1 and n2.

Reaching the more-pages grid is the awkward part. The screen seems to be an outer RecyclerView whose header row has the text "更多页面", followed by a row holding an inner grid with id recycler_grid. I locate the header with ScreenTestSupport.findText and rowOf, take its parent as the outer list, and take the next child's recycler_grid. That depends on the layout order, but it reads the same way a user sees the screen, and it avoids adding test-only ids. I assert the grid adapter holds 2 items, then click the second child. Both rows must already be laid out under Robolectric. I think waiting for the header text is enough for that, but it still needs checking.

The assertions then pin the save: a POST to /invitation/query/31/page with body exactly page_id=n2. That proves the tapped item, not the first one, is what gets sent. After that the activity finishes, and editor.pageItems has size 4. I expect pageItems to be accessible from the test package, but I need to confirm that. The count of 4 assumes the card fixture from answerCard yields three items before the add, which I should verify against that fixture.